The push message and meeting/group parsers don't compile cleanly: they call org.json methods that throw the checked JSONException but don't declare it. The build needs to compile again, and malformed payloads should surface as exceptions to callers rather than fail silently.

In ECPushMsgInner, buildMessageId calls object.getString("msgId"), which throws the checked JSONException, yet the method signature declares nothing. setPushMessage parses srcContent and reads keys the same way. Its comment already says parse errors are not caught there, so fields assigned before a failing key keep their new values. The cleanest fix is to declare throws JSONException on both methods rather than wrap them in try/catch. Catching locally would silently swallow errors that the comments say should propagate. The sibling parsers in the meeting and group classes get the same treatment. The video parser comments describe a JSONException reaching parseMeetingMsg and turning into a null result.

Declaring the exception pushes the burden onto callers of setPushMessage. Each of those probably needs a look to confirm it catches or rethrows. A test should pin down three things. First, "1000|abc" comes out for msgId "abc" with msgDateCreated 1000. Second, null or empty input leaves the fields untouched. Third, malformed JSON throws JSONException.